Several test classes that share the app's test base each carry their own copies of small helpers: reading a TextView's text by id, pretending WeChat is installed, looking up the JavaScript bridge a WebView registered, and similar. The account tests have their own versions too. The copies have already drifted apart in small ways, so tests get subtly different setups and a fix has to be made in several places. The account tests should use one common version of each helper, with no behaviour change to what they check.

The account test class defines a private `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `installWeChat()` that builds a PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager. In the change-password test it gets the page's bridge inline with `shadowOf(page).getJavascriptInterface(BaseActivity.JS_BRIDGE_NAME)`. The pay, video and JS bridge tests repeat much of this. The video test's WeChat setup skips the ApplicationInfo, and the JS bridge test's lookup asserts non-null while the others do not, so the copies no longer match.

I'm moving these helpers into the abstract AppTest base as protected members: `installWeChat()`, a static `bridge(WebView)`, `text(Activity, int)`, plus `withServerDown` from the pay test. I'm also making `find` protected so the video test can drop its own copy. For installWeChat I keep the fuller form with ApplicationInfo set, the same as the account test's version, so the account tests see no change there. In this file I delete the local `text` and `installWeChat`, replace the inline lookup with `bridge(page)`, and drop the imports that no longer have users: ApplicationInfo, PackageInfo and BaseActivity. The TextView import stays because other code here probably still uses it. JsBridge stays because the local variable is typed with it.

The shared `bridge` does not assert that a bridge was registered. If a bridge were missing, the first call on it would probably fail with a null pointer instead of a clear message. I could add the assertion to the shared helper later. The other callers and classes need checking so they compile against the protected helpers without clashes. A passing run of the unchanged account tests is the check that the shared helpers behave the same.